The player's shooting method on the scroller is called `fire()`. The name suggests it shoots on every call, but it only spawns a projectile on every third call. The method should get a name that says what it does, and every caller in GameScreen should be updated. Its behaviour must not change.

GameScreen calls `sceneManager.player.fire()` in two places. One is the path that runs while `playing` is true. The other is the else branch of `confirmOption`, which sets `playing` to true and then calls it once. In Scroller, that method bumps `frameCounter` and only acts once the counter goes past 2, reusing projectiles from a round-robin pool. A reader of GameScreen sees "fire" and assumes a shot goes out on every call. I'm renaming it to `spawnProjectile` in Scroller and updating both call sites. The Javadoc on `confirmOption` also says it "fires one step", so I'm rewording that to say it calls `spawnProjectile` once.

This is a pure rename, so the counter logic stays untouched. Anything else that calls `fire()` still needs a project-wide search, or the build breaks. While I'm in here, I'm re-wrapping a long comment line in `loadRunnerImage` and a similar one in Obstacle, with no change to their meaning. A compile, plus a check that a shot still appears every third press, is enough to verify it.